Indicator collection in the workflow devops service reads only the indicator rows already stored in the database. The operation-behaviour counts that are kept in the cache are never gathered, so they do not reach the statistics and the devops cards under-report operations. Collection should take in those cached counts together with the stored rows, for the requested indicator numbers. The returned total should count everything that was collected, not only the stored rows.

Today the collect routine in WFDevopsServiceImpl asks DevopsIndicatorEntityManager.findIndicatorsToCollect for up to `limit` rows for the given numbers. It keeps each row id for later deletion, converts each row with toIndicatorInfo, and merges the results into a LinkedHashMap keyed by indicator. PLUGIN_EXECUTION entries are routed to SavePluginDataCmd. Only database rows ever enter that loop, so the operation-behaviour counts sitting in the cache are left out.

I plan to split the loop in two. The first pass builds a list of IndicatorInfo from the rows and still records their ids. Then I append whatever OperationRedisCacheCapture.collect(numbers) returns. The second pass runs the existing plugin and summing logic over the combined list. This feeds the cached entries through the same path as stored ones. The alternative would be to write the cache contents into the indicator table first and then read them back, which costs an extra round trip for no benefit.

Deletion still uses only the row ids, because cached entries have no row. The return value becomes infos.size(), so callers now see the cache entries in the count. Any caller that treats the count as "rows deleted" probably needs a look. The cache capture must return an empty list rather than null when there is nothing cached or the numbers don't match. Tests should cover three cases: cached counts summed with stored rows of the same dimension, a cache-only collection returning a nonzero count while deleting nothing, and numbers filtering on the cache side.